Our hand-written view binding classes, including the binding for the review_list layout, each look up child views through a small local helper named ViewFinder. There are several copies of it in different packages, with different method names. They are easy to drift apart, and every new binding has to pick one. We want all of these bindings to use the standard AndroidX view-binding lookup instead. That way they share one well-known implementation and behave like generated bindings. What each bind method returns, and how it reports a missing or mistyped view, should stay the same.

Right now ReviewListBinding's bind method works through a fixed series of IDs, from reviewer_name through credential_response_create_msg_tv. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and throws missing(rootView, id) if the result is null. The root itself is cast to CardView partway through that series, at step 3. The gss_btn_text_view lookup depends on that view really being a CustomTextView. The ViewFinder here is imported from a views package. Some other bindings use their own copies, from util and app.views, and those expose findView or findChild rather than findChildViewById. The actual problem is that duplication. Nothing is wrong with this class's control flow.

I'm going to point every one of these call sites at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings use, so we stop maintaining our own lookup code. I also considered merging the local copies into one shared ViewFinder. That would still leave us owning code the library already provides, and we would still need to decide which of the method names wins. Going to the library settles both questions.

In this file the change is mechanical. The import changes and each call site is renamed. I'll keep the explicit casts. The library method probably returns a generic type, since some of the other bindings assign its result without a cast, so the casts here are redundant but harmless. Keeping them also keeps the lines structurally the same as before, which makes review easier. The order of lookups stays as it is, including where the root cast sits. Per the existing comment, that position decides whether a view missing early shows up before a wrong root type does. The missing(rootView, id) reporting path is untouched, and so is passing root twice into the constructor.

The real risk is a difference in semantics. I don't yet know exactly what the local views.ViewFinder.findChildViewById did. Did it search only direct children, the whole subtree, or the root as well? The AndroidX helper probably walks descendants of the root but does not match the root itself. That needs checking against each old helper before I rely on it. The case that matters most is any ID in these layouts that belongs to the root view. Nested IDs such as the ones inside the content LinearLayout or the review_date card should resolve either way, but I want to confirm that for this layout too.

Beyond this class, the build needs the viewbinding artifact available in every module that contains these bindings, and that still needs a look. Once no callers are left, the old ViewFinder classes in views, util and app.views can probably be deleted. I'll search for remaining references before removing them. Any other bindings that use a ViewFinder get the same swap.

A test should inflate review_list and confirm that bind returns a binding where each field is the view with the expected ID, and that the root is the same CardView instance. It should remove one child ID and confirm that bind fails through missing with that ID's resource name. It should also replace the gss_btn_text_view view with a plain TextView and confirm the cast fails. Together these pin the lookup behaviour to what the old helper gave us.